The C2B subscription view model no longer matches the rest of the feature. The subscription interface, the account and limits models, the loaded form data and the request model have all moved to SBP C2B naming: brand name, legal name, purposes, limit amount, idempotent key, consent rules and the new product types. The fragment now also reads the sum and auto-write-off limits as amount ranges, plus an error-message stream. The view model must compile against these contracts and fill every field from the right source, so that the screen shows correct data and sends a correct request.

Today the view model is still written against the old conversion-era shapes. It imports ConversionAccount and ConversionCard from a bare conversion package. It exposes state through a getState() function and the phone field through getSubscriptionState(). It reads period fields such as productType, subtitle, recipient, hint, phone and defaultAmount. It switches on accounts.kind with the CREATE_CONVERSIONS, CREATE_IB_TRANSFER and CREATE_ALLOWED cases, and it matches ProductType as Paying, Recipient, ToAccount and Other. None of these exist in the updated models. The interface now declares state as a val, and its observer docs give the meanings: observeProgress is the payment purpose, observeFooter the subscription purpose, and observeError and observeActions the brand name and the legal name.

The fix is mostly a careful remapping, not new logic. Period fields map as follows: type feeds subscriptionType, brandName feeds subtitle, legalName feeds description, paymentPurpose feeds purpose (the field I rename from recipient so it matches what observeProgress means), subscriptionPurpose feeds hint, subscriptionName feeds the phone field and limitAmount feeds the amount field. limits now comes from subscriptionLimitRange and commission from amountRange. comment and info take tariffUrl and redirectUrl. The when on the consent rule maps Never to false and Always to true, and OnlyWithSubscription is true only when the status is SBP_SUBSCRIPTION, which keeps the old three-way behaviour under the new names. The product-type branches keep their bodies and only change labels. PaymentOpenAmount now reads its range from amountRange. The RequestModel built on confirm gets the same renames: idempotentKey, debitAccountNumber, amount, type, scenario, qrcId, brandName, paymentPurpose, redirectUrl, subscriptionPurpose, subscriptionName, limitAmount, legalName and subscribeEnabled.

I considered letting the fragment build the amount ranges itself from observeTitle and observeDialog. But the interface now also asks for sumLimits and autoWriteOffLimits as AmountRange values. So I derive them here with MediatorLiveData over commission and limits. A small toRange helper treats transferTo as the lower end and transferFrom as the upper end, which is how the amount validator already reads them: it rejects a value above transferFrom or below transferTo. If either end is missing, the helper gives null and never a half-built range. errorMessage becomes a SingleObserverLiveData so the screen can show a one-shot message. What posts to it still needs a look.

There are smaller type shifts too. FieldError.OutOfRangeError is now referenced as a single value rather than through .instance. AccountItem.account is nullable, so the balance check must not dereference it. A missing balance counts as 0.0, which means any positive amount is marked not enough instead of crashing.

Other pieces must line up with this. The interface carries the new observer signatures and the derived properties the fragment reads, such as confirmState. AccountItem gains the balance and id accessors that the fragment's pager uses. The fragment's loading and ready checks now key off CtobSubscriptionState.Empty, which is what the view model sets while a request is in flight. I should still check that the remaining observer overrides in this class match the new return types declared on the interface.

Tests should cover several things. They should show that a loaded form with each consent rule sets isSubscribed as expected, including OnlyWithSubscription with and without the SBP_SUBSCRIPTION status. They should check that the request model carries the period's values under the new field names, and that subscribeEnabled follows isAgreed when subscribed. They should check that sumLimits and autoWriteOffLimits emit a range whose min is transferTo and whose max is transferFrom, and null when either end is absent. Finally, a null account balance with a positive amount should leave the amount invalid, and each ProductType branch should still drive canSend as before.